The dialog-building code in MainActivity is hard to read. Several click handlers copy `MainActivity.this` into throwaway locals such as `activity` and `activity1`, and one of them wraps that local in a pointless null check. Many dialogs also set their window background with a bare `0` colour literal, so a reader has to rely on a nearby comment to know it means transparent. I want these spots tidied so their intent is obvious at a glance. The app must behave exactly as before: same dialogs, same transparent backgrounds, and the same nickname handling and server request.

Several handlers in MainActivity build follow-up dialogs. The Simulation-mode branch of the market-mode choice, the second explanation page and the nickname confirm handler all start by copying `MainActivity.this` into a local (`activity`, and in the nickname handler also `activity1`). They then route most of their calls through that local. The Simulation branch also calls `Objects.requireNonNull(activity)`, which can never fail because `MainActivity.this` is never null. Separately, every custom dialog here calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` and then requests `Window.FEATURE_NO_TITLE` before `show()`.

None of this is wrong. It is noise. The aliases add nothing over the qualified outer reference, and having two of them in one method makes a reader wonder whether they point at different objects. The literal `0` only reads as "transparent" because comments say so. I'll use `MainActivity.this` directly wherever an activity or context is needed: the `AlertDialog.Builder` constructors, `View.inflate`, the `MarketFlowChoiceListener`, `MarketFlowNextListener`, `ExplainConfirmListener` and `NicknameInsertListener` constructors, and the `getApplicationContext()` call that hands the `QueryRequest` to the queue. I'll replace the literal with `Color.TRANSPARENT`, which has the same value, so rendering stays identical. I'm keeping the existing comments about transparency and the feature-before-show ordering, since they still describe the code correctly.

An alternative is to pull the repeated "create, clear background, drop title, show" sequence into a helper. That would be a larger refactor across many call sites. It would also move the `requestWindowFeature` ordering constraint away from where the comments explain it, so I'm keeping this to a local, mechanical cleanup.

Shadowing is the one edge case that needs care. In the Simulation branch I'm changing `activity.stockCategoryNames` and `activity.selectedIndex` to unqualified names. Inside an anonymous listener, an unqualified name resolves to a member of the listener if one exists before it reaches the outer field. The surrounding condition already uses `marketModeNames[selectedIndex]` unqualified, which suggests the name resolves to the activity field there. I still need to check that the enclosing listener declares no `selectedIndex` or `stockCategoryNames` of its own. If it does, I'll qualify those two with `MainActivity.this`.

The nickname handler is the same idea. `nickname` and `insertQuery` become `MainActivity.this.nickname` and `MainActivity.this.insertQuery`, so the chained assignment still stores the query string in the field and in the local `query`. The nickname still has its newlines stripped before it goes into the request. I also need to confirm `android.graphics.Color` is imported. If it isn't, I'll add the import. Once the last use of `Objects` goes away, the `java.util.Objects` import may become unused, so that needs a look as well.

Since this should change no behaviour, any tests should pin down that nothing moved. Each touched dialog should still show with a transparent window background and no title bar. Choosing Simulation mode should still open the flow chooser with the current selection pre-checked. Confirming the first explanation page should open the second and dismiss the first. Confirming a nickname that contains line breaks should issue the insert with those breaks removed, then update the display and open the mode dialog.